The greet dialog callback on the timeline post screen no longer builds against the current greeting, error-handling and network request APIs. Greeting from that screen, whether right away or after marking the pay-gold dialog as seen, must keep working with scene "24".

Right now the callback either fires a RetrofitManager.request on MessageApi to mark the pay-gold dialog as seen, with GreetAfterMarkHandler greeting afterwards, or it calls GreetManager.greet directly with scene = "24". Those calls no longer match what they point at. GreetManager now exposes startGreet, which takes the origin as from. The female-price error handling is now a function, checkFemalePriceDialogError, instead of the CheckFemalePriceErrorHandler object. The request block probably now gets the service as its receiver rather than as a parameter, so setPayGoldMarkRequest has to take this instead of it.

I import the new function under the alias CheckFemalePriceErrorHandler. That keeps the request call the same and avoids touching the name everywhere, though a plain import would read more clearly later. GreetAfterMarkHandler needs the same switch to startGreet with from = "24". Its receiver type and the argument order of setPayGoldMarkRequest still need a look. A test should check that both branches greet with "24" and that errors from the mark request go through the price-dialog handler.